The playlist-request helpers (auto-play flag, source type, playlist URL) and the optional-long colour helper sit in a shared extensions file next to player-view, menu and share-text code. The play-history repository that saves played playlists cannot use them cleanly: it refers to them under names that do not match, and the helpers still use older model type names. I want them available to the data layer on their own in the `app.base` package, matching the current `Playlist` and `ColorValue` types, with unchanged behaviour, so play history builds and saves again.

Today this file holds four helpers unrelated to its view code. `isAutoPlayOn` returns `showPlaylistKeyword` for a `Url2` request and false otherwise. `toSourceType` maps `Url2` to `PlayerSourceType.Url` and `AsyncPersonal` to `AsyncPersonal`, and throws `IllegalArgumentException` for anything else. `getPlaylistUrl` returns the url, or the title for `AsyncPersonal`, and throws the same way. `getOptionalLong` returns null for `ResourceColor` and the raw colour as a Long for `RawColor`. `PlayHistoryRepository` imports `playlistUrl` and `sourceType` from `app.base` and reads them as properties, and it reads `isAutoPlayOn` as a property too. None of those exist in that form. The model now seems to use `Url`, `Resource` and `Raw`, so the helpers probably need updating for that as well.

I could turn the helpers into the extension properties the repository expects. I would rather keep them as functions, because two of them throw for unsupported requests, and a throwing property getter is surprising. So I move the four helpers unchanged in behaviour into their own small file in `app.base`, on the new type names, and take them out of this one. Then I update the repository to call `getPlaylistUrl(request)`, `request.toSourceType()` and `request.isAutoPlayOn()`. The same pass switches it to `PlaylistRequestQueries` and `insertHistory`. The handler also needs its check changed from `Url2` to `Url`. Other callers of the old names probably still need a search.

The throw only matters if something other than `Url` or `AsyncPersonal` reaches the repository. `PlayHistoryHandler` filters to exactly those two types first. Tests should pin down the following. Each helper's mapping. `getPlaylistUrl` returning the title for `AsyncPersonal`. Both throwing for another request type. `isAutoPlayOn` being false for non-`Url` requests. `getOptionalLong` returning null for a resource colour. Saving the same request twice reuses the existing row, including when the keyword name is null.